The container classes for the alloy furnace, coal generator and star reactor core carry explicit IEnergyStorage casts on energy capability lookups, plus imports that exist only for those casts. This noise makes the code harder to read. It should be removed without changing behaviour.

In ContainerAlloyFurnace the constructor currently wraps the result of getCapability(CapabilityEnergy.ENERGY, null) in Objects.requireNonNull. It then casts to IEnergyStorage before calling getEnergyStored. The cast is probably redundant: getCapability is generic over the Capability's type parameter, so the ENERGY capability should already yield IEnergyStorage, and requireNonNull keeps that type. I plan to drop the cast and the now-unused import and collapse the call onto one line. The null check stays, so the existing comment about the NullPointerException remains accurate.

The same pattern appears in ContainerCoalGenerator, ContainerStarReactorCore and the energy push in TileCoalGenerator. I'll give them the same treatment so the style is consistent. Behaviour doesn't change, so the main check is that everything still compiles without the import. A smoke test could confirm that opening each GUI still reads the stored energy.